The friend list request in FriendListViewModel still refers to old names: a request-config holder for its last two query values, and a `repository` field for its mapper. Neither matches the renamed members used by FriendViewModel and the activities. The friend list should build and page as before.

Right now `getFriendList` gets a fixed page size of 20, `pageNum`, the session uid and `loadMore`. Its last two arguments are `RequestConfig.queryType` and `RequestConfig.querySource`. The result is mapped through a `FriendListMapper` built from `repository`. Elsewhere, FriendViewModel now hands `loadFriendPage` to its mappers, and NewFriendListActivity calls `loadPage` to fetch pages. So this subclass should build its mapper from that same inherited `loadFriendPage` object instead of a separate `repository`.

The two trailing query values now come from the image-dimension constants, `avatarSize` and `thumbnailSize`. I still need to check that the `FriendApi` signature expects those values in those positions and with compatible types. The page size, uid, `loadMore` and the IO/main transformer stay as they are. The comment says the mapper turns a missing list into an error, and that behaviour should hold. A test should pin the request arguments, both the fixed 20 and the two trailing values. It should also check that a response without a list still yields an error.